The commercial tenant detail screen fails when a tenant has fewer than four images, because it always tries to load four. It should load however many images exist, up to four, and leave the remaining image slots showing their placeholder.

The detail activity builds an array of four ImageViews. It then loops a fixed four times, reading commercialTenants.getUrl().get(i) for each ImageHolder. The comment openly assumes the URL list has at least four entries. When a tenant comes back with fewer, get(i) runs past the end of the list and throws. The detail screen probably crashes instead of showing the images that exist.

The smallest fix is to bound the loop by both four and getUrl().size(). Any view without a URL is simply never given an ImageHolder, so it keeps its layout placeholder. I prefer that to padding the list or hiding views, since it needs no layout changes. One thing still needs a look: whether getUrl() can be null. If so, it needs a guard too. A test should cover lists of zero, two, four and more than four URLs. It should check that there is no exception, that at most four loads happen, and that the extra views stay untouched.